The SMS payment view has become hard to read and easy to misread. Several names say something other than what they hold: a mutable field is named like a fixed constant, a list of face values is called an id list, and locals called "ratio" or "payResult" actually hold a reply status or the whole reply. There are typos such as "statucode", a bare "32" channel id, and single-use locals that add noise. I want these names and literals made honest, with no change at all to what the payment screen sends, shows or does.

The constructor asks JureCheckTools.checkIMSI for a carrier name and uses it to pick mCurrentIds and mCurrentKeys. The local holding it is called pay_type, which hides that it is a carrier name ("电信", "联通", "移动"). The constructor parameter is called context although it is typed Activity and stored in mActivity. I'll rename those to carrier and activity. The sibling ChargeHistory view gets the same constructor rename, so the two stay consistent.

The field PAY_MONEY_EXCHENGE_AMOUNT_SMS is the worst offender. It is spelled and cased like a static final constant, but it is an instance field that starts at 5 and gets overwritten in the GET_RATE_SUCCESS handler. Anyone reading updateProductInfo would assume the multiplier is fixed. Renaming it to mExchangeRatio matches the m-prefix convention the rest of the class uses and signals that it changes. Likewise getIdsList never touches mCurrentIds; it copies mCurrentKeys, which the constructor comment calls the face-value list. It becomes getFaceValueList, and its local mIds, misleadingly m-prefixed, becomes faceValues. It must still return null when no carrier matched, because the click handler only opens the dialog when mCurrentKeys is non-null and the dialog receives this list.

In the ratio request, the whole "1:<ratio>" reply sits in payResult and the first segment, which is a status, sits in a variable called ratio. That is actively backwards. I'll call them ratioReply and status. The order path has the same pattern with subResult, which also becomes status, and the other order path has statucode, which becomes statusCode, plus a redundant new String around optString. That wrapper only copies a string, so dropping it changes nothing observable.

The literal "32" sent as channelId should be a named constant in Constants. The phone-card type ids in that class are moving to named constants too, so this fits. I still need to check that Constants.CHANNEL_SMS exists and holds exactly "32". Anything else would silently send the ratio request to the wrong channel. I considered leaving the literal with a comment, but a named constant next to the other channel ids is easier to audit.

The single-use locals in init (layout_id, vto, obs) get inlined. One subtlety: inside onGlobalLayout the listener must be removed through a freshly fetched observer, not one captured earlier, since a captured ViewTreeObserver can go dead. The existing code already re-fetched it there. Calling mPayAmount.getViewTreeObserver() directly in the callback keeps that property. Outside the callback, inlining the fetch before addOnGlobalLayoutListener is equivalent.

Since this is meant to change nothing, tests should pin current behaviour rather than new behaviour. A "1:<n>" ratio reply with numeric n updates the ratio used in the product text. A non-"1" status or a non-numeric ratio leaves the previous value, 5 by default. The face-value list is null with no matching carrier and otherwise a separate copy of the current keys. The ratio request still carries channelId "32". An order reply like "1:A7@10" still yields order id "A7" and money "10", while other statuses fall through to PAY_FAIL. I'll also grep for any other references to the old field and method names before settling.